The toast helper class is being renamed from ToastUtil to ToastUtils across the app. The commercial-loan calculator fragment still imports and calls the old name, so it won't compile. It should show the same validation messages through the renamed helper.

BizFragment's calculate() checks the input fields in order: total price, then down payment, then loan amount. It shows a toast for the first one that is empty, using ToastUtil.show(getActivity(), ...), and imports unnamed.ToastUtil. The rename to ToastUtils is happening across the project. GroupFragment, ProvidentFragment, the list presenters and BrokerActivity are all moving to ToastUtils.show or ToastUtils.showToast. Once the old class name is gone, this fragment's import and its three calls break the build.

The fix is mechanical. I swap the import and the three call sites to ToastUtils and keep the same arguments and message strings. I'm not adding a compatibility alias, because every caller is being updated together. The odd nested check that re-reads loanEdit inside the empty-loan branch stays as it is, since it doesn't belong in a rename. A compile check covers most of this. A quick manual check that an empty total price still shows "房屋总价不能为空" would confirm that ToastUtils.show keeps the same behavior.